The three poll-guarded screens (adding a bank card, and both steps of password recovery) each carry their own identical copy of the same scaffolding. Each one has the progress dialog setup, the running/isActive/clearPending flags, the "is the app in the background" check, the lookup of views by resource name, and the onResume/onDestroy overrides that drive the polling thread. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place so these screens behave identically and stay easy to maintain, with no change in what users see.

Today ResetPwInfoActivity extends Activity directly. In onCreate it sets its layout through ResourceUtil, registers itself in Configure.activitys, and builds a cancelable ProgressDialog with the "warn_plase_wait" string. It then sets running and isActive, and only after that does its own field wiring and start ResetPwInfoPollTask. It defines isTimedOut(), which compares the top running task's package with its own, and a private view(name) helper. onResume sets clearPending to true and onDestroy clears running. ResetPwUserActivity and AddCardInfoActivity contain the same code almost word for word. The only differences are the layout name and whatever each screen does after setup.

I'll pull the shared part into a package-private abstract base class, PollingActivity, that extends Activity. It will own progressDialog, the three flags, isTimedOut(), view(), onResume and onDestroy, plus a create(layout) method that does the layout, registration, dialog and flag setup in the same order as before. A base class fits better than a static helper here. The lifecycle overrides and the fields read by the poll tasks and handlers have to live on the activity itself. A utility class would still leave every screen overriding onResume and onDestroy and declaring the flags. view() has to drop from private to package visibility so subclasses can call it.

The order of calls matters. create() must run right after super.onCreate and before any view() lookup, because the content view has to exist before that. In the two screens that have one, instance = this now comes after create(), rather than right after setContentView as before. The poll tasks, handlers and the static pollInfoStatus/pollUserStatus helpers read and write running, isActive and clearPending, so those fields need package visibility in the base class. They are declared without modifiers, which works because everything is in the same package. Once the fields come from the superclass, the now-unused Activity, ActivityManager, ProgressDialog, ComponentName and Context imports can go from this file. The other two screens still need Context for InputMethodManager. It is probably worth checking that nothing outside the package relied on these activities extending Activity directly.

A test should check that after onCreate, running and isActive are true and progressDialog is non-null. It should also check that onResume sets clearPending, that onDestroy sets running to false, and that the activity is in Configure.activitys. All of these should hold for each of the three screens, just as they did before.